The bind-account popup never shows its "log in" hint. The hint is a clickable text that lets a user who already has an account switch to logging in. It gets built in each of the popup's layout variants, but it never appears on screen, so users have no way to reach the login path from this popup. The hint should be visible in every variant, placed just above the bind button.

In four places in BindAccountPopup the code builds the same block. It creates a loginHintLayout, sets up a loginHint text view with padding and a LoginClickListener3 click listener, and adds the text view to loginHintLayout. Then it goes straight on to building the bind button's layout parameters, which are 513 by 65 scaled, with a 15 scaled top margin. The container itself is never attached to anything, so the hint and its listener exist only in memory. That is why nothing shows and the click can never fire.

The fix is to attach loginHintLayout to this.formLayout at the end of each block, right after the hint text is added. This puts it in order before the bind button, matching where it is built. I could pull the four copies into one helper method. But the blocks sit in separate branches with slightly different local variables (one uses width5 and height3), so a narrow one-line fix in each branch carries less risk. Every copy needs it; missing one would leave that layout variant still broken.

I should confirm that formLayout is the container the other form rows are added to in each branch. I should also check that the surrounding condition guarding the hint still decides when it shows. A test should open the popup in each variant and check that formLayout contains the hint layout, positioned before the bind button. It should also check that tapping the hint calls the login listener.